Text and bitmap stickers each keep their own copy of the edit-mode flag and setter, and each overrides the same trivial accessor. This duplication should be consolidated so edit-mode handling lives in one place and behaves identically for every sticker type.

Right now TextStickerView and BitmapStickerView each declare a private inEdit boolean and a public setInEdit that stores it and calls invalidate(). Each also overrides the abstract editing() so that StickerView can ask whether to draw the edit decorations in onDraw and whether to hit-test the delete and edit corners on ACTION_DOWN. The code is the same in both subclasses, and any new sticker type would have to copy it again. I'll move the flag into StickerView next to drag, give the base class one public setInEdit that keeps the invalidate() call, drop the abstract editing(), and have onDraw and onTouchEvent read the field directly. Callers of setInEdit on either subclass still compile, because the method is now inherited.

The test helper in StickersTest reads inEdit by reflection on sticker.getClass(). Once the field lives in the base class that lookup breaks, so it needs to use getSuperclass(). This works only while each sticker extends StickerView directly, which is probably fine for now. The tests should check that setInEdit toggles the base-class field and that the corner actions fire only while in edit mode.